The list base fragment now takes type parameters, and some screens still extend the raw `BaseListFragment()`. The signed-hospital list is one of them, so the module no longer builds. It should declare its response and item types. Its `newInstance` should also accept coordinates that may be null.

SignHospitalListFragment still extends the non-generic `BaseListFragment()`. The base class now has two type arguments: the full response type first and the item type second. ManageDeviceFragment's order is being corrected to match. This screen's response wraps a mutable list of SignHospitalBean in BaseBean, so I declare `BaseListFragment<BaseBean<MutableList<SignHospitalBean>>, SignHospitalBean>`. That matches the sibling fragments being migrated alongside it. The overrides for loadListData, addData and the no-more-data check probably need their signatures checked against those types.

Callers that pass latitude and longitude may get them from platform or nullable sources. I'm changing `newInstance` to take `String?` for both, as with DailyAimsFragment, SignDoctorListFragment and the department list. The Bundle accepts null strings. The code that reads them back and puts them into the request map still needs a look so it handles null. A test should check that the fragment builds with null coordinates and that a page loads through the generic base.